The individual-app dialog builds its AlertDialog through single-letter builder calls (p, d, j, n, a) whose meaning is unclear. Those calls should read as the ordinary, self-explanatory builder API. The dialog's title, non-cancelable behaviour and button handling must stay exactly as they are.

In showIndividualAppDialog the builder from AlertDialogFactory.createBuilder(context) is configured with p for the title, d(false), j for "no" with onNegative, and n for "yes" calling intentActions.openApp(forAppId). It then finishes with a(), and the result is shown right away. The names are unclear, so anyone reading or changing this has to guess what they do. From the usage, they map to setTitle, setCancelable, setNegativeButton, setPositiveButton and create. The other dialog classes (RetryLocationDialog, PermissionRationale, NotFoundDialog, RetryDialog, ErrorDialog) are moving to the same standard names, so this class should follow.

I keep create() followed by dialog.show() rather than switching to show() as the other dialogs do. The code keeps a dialog reference that the returned Disposable dismisses, so I change the names only and leave the flow alone. The title stays a title and not a message.

A test should pin down:
- the dialog is not cancelable;
- only "no" invokes onNegative;
- "yes" opens the app for forAppId;
- disposing the handle dismisses the dialog.